The network data classes, starting with EntryPreFillFieldsResponse, import equality and JSON-naming helpers from an `unnamed` package that the build cannot rely on. They should use the standard Kotlin and Gson equivalents, so the models compile and serialize consistently while keeping the same JSON keys and equality behaviour.

EntryPreFillFieldsResponse wraps one EntryFields under the JSON key "entry". Its equals returns true when it is compared with itself. Otherwise it checks that the other object is the same type and compares the wrapped field through `Equality.equal`. The key mapping comes from a `@JsonName` annotation in `unnamed`. Those helpers are probably not what the Gson serializer actually reads, so the key mapping may not take effect. I want Gson's `SerializedName("entry")` and Kotlin's `Intrinsics.areEqual`, the null-safe comparison the other model classes also need.

The same swap applies across many sibling models: Details, ErrorResponse, the Logbook*Value classes, ValueBooleanResponse and SaveMySignatureRequest. Where `StringBuilderExt` builds toString output, a plain StringBuilder does the same job. Only the imports and references change, so the key strings and null handling stay as they are. A test should check that a JSON object with "entry" deserializes into the field, and that two instances with equal or both-null entries compare equal.